The cloud-service callbacks in EditAccount and in the other dialogs and helpers that talk to the digital cabinet service compare errorCode against bare numbers: 0 for success, -200 for a cancelled operation, and 106 in the retry helper. A reader cannot tell what these numbers mean without looking them up, and each call site repeats them. Every such check should name the code it means, so the intent is plain where it is read. The behaviour of every check must stay exactly as it is now.

In EditAccount three callbacks decide failure with `csResponse == null || csResponse.errorCode != 0`. One of them then skips the error analyser when errorCode is -200, but still re-enables the controls. WithdrawalUser and ChangePassword carry the same -200 special case. DisconnectUser and tryUserLogin treat 0 as success, and CloudServiceCallSupport retries on 106. The comments describe these values only by number, so anyone reading them has to know that -200 means the user cancelled and that 106 means not logged in.

I'll compare against named constants on CsCloudServiceErrorCode instead: NO_ERROR for 0, CANCEL_FROM_USER for -200 and NOT_LOGIN_EXCEPTION for 106. I'll import that class in each file that uses them. I could add local constants in every dialog, but that would just spread the duplication around. One shared set of names keeps the meaning in one place. Before I rely on the constants I still need to confirm they exist with exactly those values. If any value differs, the change silently alters which branch runs. The comments that spell out -200 or 106 get reworded to use the names, so the comments and the code say the same thing.

Nothing else about the branching changes. A null response still counts as failure and still goes to the analyser, because the null check comes first. The CANCEL_FROM_USER case still avoids a message and still restores input. The retry limit and the single onPostCall per retry chain in CloudServiceCallSupport are untouched. A test should check four things: success with errorCode NO_ERROR, the message skipped for CANCEL_FROM_USER, analiseCabinetUserError reached for a null response and for any other code, and a retry triggered by NOT_LOGIN_EXCEPTION. The test should show the same outcomes as before. Other callers elsewhere in the project probably still use the raw numbers and need a look.